The audition helper that plays the "claves.sf2" click track talks to the soundfont synth and MIDI library through names like p0, w1, n, q, d(), D(), c(), y(), n(...), b(...), I0() and o0(). Nobody reading it can tell what loads the soundbank, which object is the synth or receiver, or what each call does. The same unclear names appear in the other synth helpers too. I want this class, and its siblings, to use the library's readable soundbank, synthesizer, receiver and short-message API so the playback code can be understood and maintained. Playback itself should not change.

SF2AuditionUtils1 builds a click track and plays it through a soundfont synth. Right now it keeps a p0 as the soundbank and a w1 as the synth. The soundbank is built lazily from the "claves.sf2" asset of the current activity. openSynth gets a receiver with d(), loads instruments with D(sf), sets channel 0 with c()[0].y(0), and then calls open(). playMidi returns early for note 0. Otherwise it builds a q, fills it with n(command, channel, note, velocity), and sends it with b(msg, -1), but only when recv is non-null and the synth is open. closeSynth calls I0() and then o0(). None of these names says what it does, so every change here means guessing at the library's behaviour.

The need is readability, not a behaviour fix. The library exposes the same operations under descriptive names. I can point the imports and field types at SF2Soundbank, SoftSynthesizer, Receiver and ShortMessage. The calls then become getReceiver(), loadAllInstruments(sf), getChannels()[0].programChange(0), setMessage(...) and send(msg, -1), and each one says what it does. I could instead wrap the unclear calls in small local helpers with good names. That would leave the unclear types in the fields and signatures, and it would put a private layer in every helper class. Switching to the named API directly is simpler and matches what the sibling classes need.

I keep the control flow exactly as it is. That covers the lazy creation when sf is null, the isOpen guard in openSynth, and the receiver and soundbank setup before open(). It also covers the early return for note 0, the recv-and-isOpen check before sending, the -1 timestamp, and the InvalidMidiDataException catch around message creation. The gson field of type e_2 is a separate concern and stays as it is. closeSynth needs care: both I0() and o0() map to close(), so the method now calls close() twice in a row. I still need to check what a second close() does on this synth, so I know that shutdown behaves as it did before.

The same renaming has to be applied everywhere these types appear. SF2AuditionUtils uses the same fields, openSynth, playMidi and closeSynth. MidiNewUtils does the same with "pianobpm.sf2". MidiUtils programs both channel 0 and channel 9. If any file still imports the unclear names, mixed usage could confuse readers or break the build. Other callers in the project probably need a search for leftover references too.

A test should confirm that nothing audible or observable changed. The synth is created once and reused. openSynth opens it only when it is not already open, and channel 0 gets program 0. playMidi with note 0 sends nothing. Any other note reaches the receiver only after the synth is open. closeSynth leaves the synth closed, and a later openSynth can open it again without errors.